Each time the banner loads, the ad that was shown before is never released, so repeated loads leak native ad objects. The new ad is also attached without ever being rendered. The banner should render properly on every load and free the previous ad when it is replaced.

Right now the load callback takes the first item of the returned list and assigns it to expressAd. Whatever expressAd held before is simply overwritten, so only the last ad ever reaches destroy(). The express ad view is fetched, the container is cleared, and the view is added, but render() is never called on the ad, so the banner may stay blank. The first fix is to destroy the old expressAd, if there is one, before assigning the new one from the list. That is simpler than tracking every loaded ad in a collection for destroy(), because only one banner is shown at a time. The second fix is to call render() once the view is in the container.

The first load has no previous ad, so the null check is needed. I'll rewrite the javadoc on destroy() so it says that earlier ads are released when a new load replaces them. A test should load twice and check that the first ad is destroyed exactly once, that render() runs on each ad, and that destroy() releases only the current one.